Opening a fans file writer with rebase on deletes the whole cell folder. Several uids hash to the same folder, so one user's rewrite wipes out other users' fans files. Rebase should clear only that uid's own earlier files and leave everyone else's in place.

Right now, when the parent folder of the output file already exists and rebase is set, FansFileWriter calls FileUtils.deleteDirectory on the parent and then recreates it. That parent is the cell folder chosen by the hash of the uid, and many uids can share a cell. The factory always turns rebase on with sequences at 0, so any new writer for one uid destroys the files of every other owner in that cell. To fix it I list the parent's children and delete only the files whose names start with uid + "_", which matches the "<uid>_<n>" naming. The "_" suffix keeps uid 12 from matching files that belong to uid 123. With this, the commons-io import is no longer needed.

The comment in FansFileWriterFactory that describes rebase has to be updated too. The test should write files for uid, then find another uid that hashes to the same cell, write files for it, and check that both readers still return their groups.